The results screen for the web query shows no customs file details, or fails outright, because the web service response is not read in the shape it now arrives in. The fields, from reference number through carrier delivery, should fill in again from the service response.

Right now the screen takes envelope.bodyIn as a SoapObject and reads its first property as the result object. It then reads property index 1 of that object and treats it as the diffgram holding the record fields: refNo, musteriRef, firma, and the rest through nakliyeciTeslimat. The service's response no longer puts the data at index 1. That index is probably the diffgram position for a DataSet-style response, with the schema at 0. The data now sits at index 0, so the lookup either returns the wrong node or runs past the end. The fix is to read index 0. I prefer that to searching by property name, because the code already walks the tree by position everywhere else.

The parsing further down still needs a look, to check that it matches the new nesting under this node. The same applies to any other screen that reads this service. If the response has no properties at all, the lookup still fails. A test should feed in a response with the data at index 0 and check that the fields come out filled.